Loading movie or series details no longer fits with the rest of the catalog code. The repository that owns the details cache, its TTL and the image-URL helper has been consolidated. The episode and EPG loaders already use it, but the details fetcher still expects the old item, mode and cache-entry types and the old image lookup. The repository's details entry point can't hand it what it needs. I want the fetcher to work with the consolidated repository so details load and cache as before: same request, same cache key, same expiry and image fallback.

Today the fetcher builds a cache key from the API base URL, username, item kind and item id. It reads `cache.detailsCache` under a lock on the map and returns the stored details if the entry is younger than `cache.cacheTtlMs`. An entry exactly TTL old counts as expired, and it is left in place until the next successful fetch overwrites it. On a miss, a series item uses `get_series_info` with `series_id` and anything else uses `get_vod_info` with `vod_id`. The response is parsed, backdrop and poster are looked up first in `info` and then in the root, and a new cache entry is stored with the current time. All of this logic is correct. What is wrong is the vocabulary: `MediaItem`, `CacheMode`, `DetailsCacheEntry` with `createdAtMs`, and `CatalogRepository.optFirstImage`.

The cause is the repository consolidation. `CatalogRepository` now exposes `detailsCache` as an `LruMap`, with `cacheTtlMs` set to the 30-minute long TTL. Its `loadDetails` constructs the fetcher with an `XtreamItem` and the repository itself. The sibling loaders now call `CatalogRepository.firstHttpUrl` for images and cast cache values to repository-owned entry types such as `CachedEpg`. The fetcher has to speak the same types: `XtreamItem` for the item, `ContentMode` for the kind, `CachedDetails` with `loadedAt` for cache entries, and `firstHttpUrl` for images.

I could keep the old types and add adapters, or convert at the `loadDetails` boundary. I'm not doing that. It would leave two names for one concept, and the cache would hold a type that other code reading `detailsCache` doesn't expect. The cast on `get` would then fail at runtime rather than at compile time. Renaming in place keeps one entry type in the map. `loadDetails` also passes a `CatalogItem` where the fetcher's constructor declares `XtreamConfig`. I still need to check how those two relate, because that call has to compile without touching the fetcher's config handling.

The behaviour must not drift. The `>=` comparison against the TTL stays, so the boundary case still refetches. The key still includes the kind, so a VOD and a series sharing an id don't collide. The lock still covers only the map get and put, never the network call. Two concurrent misses can therefore both fetch, and the later put simply wins, as today. The one thing I need to confirm is that `firstHttpUrl` has the same semantics as the old image helper: keys are tried in order and the first usable value wins. Its name suggests it only accepts http(s) values, which could drop something the old helper returned. I'll check its body before relying on it for both the backdrop and poster lookups.

Beyond this file, every constructor call of the fetcher has to pass the new item type. Anything else that reads `detailsCache` must expect `CachedDetails` and its `loadedAt` field. Any remaining references to `MediaItem`, `CacheMode` or `DetailsCacheEntry` probably need the same renaming, and I'll search for them rather than assume.

A test should pin down five things. A cached entry younger than the TTL is returned with no HTTP request. An entry exactly `cacheTtlMs` old triggers a refetch and is then replaced. Series items request `get_series_info` with `series_id`, and others use `get_vod_info` with `vod_id`. Images fall back from `info` to the root, with the earlier key winning. Finally, the stored entry's `loadedAt` reflects the time of the fetch.